The data-binding implementation classes use bare integers for binding ids. The viewModel variable is 35, whole-object changes are 0, and some properties are 9 or 3. These numbers only match the generated id table by coincidence. If a variable or bindable property is added or renamed, the ids shift. Then setVariable quietly rejects the view model, notifyPropertyChanged reports the wrong property, and change callbacks stop marking fields dirty. The bindings should follow the project's id table so they stay correct when that table changes.

In RegistrationBindingImpl, setVariable accepts the view model only when variableId equals 35. setViewModel sets its dirty bit and calls notifyPropertyChanged(35). Each onChangeViewModel handler (EmailError, UsernameError, PasswordError, ScreenState) sets its dirty flag only when fieldId is 0. The comments repeat that 35 is the viewModel id and 0 means the whole observable changed. Nothing in the code ties these literals to the generated BR class. The binding works only while the viewModel id really is 35. Any change to the set of bindable names can move it, and then setVariable returns false or the wrong property is notified, with no compile error.

I will replace the literals with the symbolic constants: BR.viewModel for the variable id and BR._all for the whole-object field id. The dirty-flag masks (0x1L through 0x10L) stay as they are, since they are local to this class and not shared ids. Keeping the numbers with stronger comments is the other option the code suggests, but it is the same fragility under better documentation. Each file that uses BR must resolve it. Files that do not already import org.mellero.mellero.BR or sit in that package need the import added. The other binding impls repeat the same pattern, including fullName, badge and avatarUrl as 9, 3 and 2, so they need the same treatment. I should also check whether the now-stale "35" comments still read correctly.

A test should set a RegistrationViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should check that an unknown id returns false, and that a property-change callback is delivered with BR.viewModel. It should also check that a whole-value change on each ObservableInt triggers a rebind.